The store radius check is hard to read at call sites. The receiver is a store's coordinates, and the other point is passed under a name that looks just like it. Callers across the store component should use one consistent receiver-based form that says clearly which point is compared against the store. Filtering results must not change.

In this adapter, both the nearby-store pass and the search filter call `store.data?.latLong().isInRadius(radius = findStoreRadius, latLong = ...)`. The receiver is the store's own `latLong()`, and the comparison point goes in through a named parameter also called `latLong`. At the first call site the local variable is named `latLong` too, so it reads as "latLong = latLong" on top of a `latLong()` receiver, and it is easy to misread which point is which. The other adapter still calls a free-standing `isInRadius(latLong = ..., ...)`, and I am moving it to the same receiver form. Once I rename that parameter to mark it as the other point, these named-argument calls stop compiling, so they have to follow.

I could drop the names and pass arguments by position. Keeping them named is better, because radius and point stay clear at a glance. The nullable receiver and the `== true` comparison stay as they are, so a store without coordinates is still left out. A test should check that stores inside `findStoreRadius` of the given point are kept, stores outside it are dropped, and stores with null coordinates are excluded.